The cargue screen's Java code carries several confusing names that make it harder to read and maintain. The informational dialog helper is misspelled ("dialor" where "dialog" is meant). The EventBus subscriber method has a vague, doubled-letter name that doesn't say which message it handles. The uncaught-exception lambda uses generic "param"-prefixed argument names. The parameter passed to the available-guides fetch is named as though it held a list of cities, not a city code. I want these names cleaned up so they read clearly, with no change in behaviour.

Today the activity builds its informational alerts through a public method called dialorInformativo, which takes a message and returns an AlertDialog titled "Informacion". It is called when the available-guides observer fires, when a guide is scanned before a regional has been searched, when a guide is not in the available list, and when a guide's state could not be validated. The name is a typo of "dialog", and every reader trips over it. I rename it to dialogInformativo and update each call site in the file. The method is public, so I still need to check whether anything outside this activity calls it. If something does, that caller has to change too, or the build breaks.

The EventBus subscriber is named eventBbus. It is annotated with Subscribe on the main thread mode and receives an SdkMessage. Its existing comment says type 101 carries scan data as bytes. The name is unclear and has a doubled letter. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming it to onSdkMessage changes nothing at runtime. The on-prefix matches the usual handler style and names the event being handled. I should confirm no proguard or keep rule refers to the old name. Annotated subscriber methods are normally kept by the library's own rules, but that is worth a look.

In onCreate the default uncaught-exception handler is a lambda with parameters paramThread and paramThrowable. It passes the throwable to excepcionCapturada and then hands both to previousHandler if one exists. The "param" prefix adds nothing, so thread and throwable are enough. The logic stays exactly the same: log first, then delegate so the process still ends.

setupLstGuidesDispo takes a String named ciudadesD and passes it straight to mViewModel.fetchLstAvailable. The plural "ciudades" suggests a collection, but it is a single string. Renaming it to strCodCiuDe, a destination city code, matches the str-prefixed style used elsewhere, such as getStrPedido1. I should probably check the view-model's parameter name and keep the two aligned. That part is optional, since only the local name changes.

I considered going further, for example renaming setupLstGuidesDispo, or cleaning up the redundant check in the guides observer that tests both equalsIgnoreCase("") and isEmpty on the first entry. Either would widen the scope past a pure rename and might touch behaviour or other call sites. I leave them alone here. The user-facing message strings also stay word for word as they are.

There is no new behaviour to test, so what matters is that the project compiles and existing flows behave as before. A scan sent through the SDK should still reach the subscriber and add the guide. Scanning before searching a regional should still show the "La guia no se puede agregar a este cargue, verifique las guias disponibles..." dialog. A search should still show the available-guides count. If instrumentation tests exist, they should cover posting an SdkMessage and checking that the handler still receives it after the rename. That is the one place where a rename could quietly break dispatch if registration or keep rules depended on the name.